Media browsers such as a car's or a watch's cannot search the player service's media library yet. They should be able to ask for a page of search results for a query and get playable items back. Songs already in the library should come first, then online ones.

SearchSource today is only a helper that SearchResultsLoader takes in. It holds the context and the song repository. It turns songs into MediaItemResult through songResult, and callbackInfo hands back the callback. Nothing outside the loader can start a search through it, so the service's library has no entry point for a browser. I'm adding onGetSearchResult(query, page, pageSize, params) to SearchSource itself. It builds a SearchResultsLoader with the page, the page size, itself, the query, and the params or a fresh SearchCallback when params is null, then awaits load(). I'm not copying the loader's logic into the service, because the loader already merges library and InnerTube results.

MusicService needs a lazy mediaLibrary that builds SearchSource from itself and its database. A Launcher step, "browser search QUERY", can then drive the search and print the results. A Robolectric test should insert a local song matching "salt", search page 0 with a size of 20 and null params, and check two things: the local id comes first, and the online id is present too.